Many fields on MainScreen have names that do not match what they hold. The message-overlay flag is called dealing, the current level index is called frameDelay, the saved-game flag is isTouch, the save-slot labels are deckPiles, the pause menu items are mainItems, and the map-object arrays are named bulletX, bulletY, bulletHealth and entityKind. Tests and readers are misled by these names. Give these members names that say what they hold, with no change in behaviour, and update the save-slot tests (and the other tests that read them) to match.

MainScreen keeps its game state in public fields, and the tests reach them either directly or by string through Host.field. Many of those names describe something the field does not hold. The test that walks into level 0's message point waits on MainScreen.dealing to go true and then checks that it is false again after '0'. That flag really means a message is on screen. The level number the tests check after starting or loading a game is MainScreen.frameDelay, although it is a level index and has nothing to do with frame timing. isTouch decides whether the "continue" row appears on the splash menu, so it really means a saved game exists. deckPiles holds the save-slot labels, which are either the empty string from getString "35" or getString "36" plus the slot number. mainItems is the in-game pause menu with five rows. bulletX, bulletY, bulletHealth and entityKind are the per-object arrays for map objects such as the beam node the last test shoots down.

The cause is plain misnaming, and the fix is a rename. I am deliberately not reworking the state into separate classes or accessors. The tests depend on reflective access by field name and on static access, so keeping every member where it is and only changing its name leaves behaviour untouched. It also keeps the change mechanical and easy to review. The new names are showingMessage, currentLevelIndex, hasSavedGame, slotLabels, pauseMenuItems, and objectX, objectY, objectHealth, objectKind. They follow what each value is used for.

The risky part is the string lookups. Host.field("deckPiles") and similar calls compile no matter what, so a missed rename only shows up at run time as a failed lookup. I need to search the test sources for every quoted old name, not just for compile errors. MainScreen.currentLevel is an instance field distinct from the static index. In LevelExitTest it is checked against 100, and in PlayTest it holds the open message code. It is unrelated to the frameDelay rename, and I must not merge the two.

Other files change along with this. In MainScreen itself, more confusing names get the same treatment, including cellSize, colorCount, scrollX/scrollY, animFrame, linkIndex and faceData2, plus the leading comment that lists derived sizes. LevelExitTest needs its references to dealing, frameDelay, bossAlive, enemyTotal and colorPalette updated. PlayTest needs dealing, iconList and bankLimit updated. Any non-test code that reads these fields has to follow as well. I still need to check whether anything else in the project looks these members up reflectively.

Edge cases are few because no logic moves. Still, I should keep the field types exactly as they are: byte[] for objectKind, int[] for the others, and Vector for slotLabels and pauseMenuItems. The tests cast to those types, and any mismatch would throw a ClassCastException at run time rather than fail to compile.

The existing SaveSlotsTest already pins down the behaviour I want to keep unchanged. On a fresh start, continue is hidden and the highlight is on row 1. All three slot labels read empty. A new game starts at level 0 at 48,48 with health 100. The pause menu has five rows. A saved slot shows the "36" label plus the slot number. After a save exists, continue is shown with the highlight on row 0. A shot beam node ends with objectKind 0 and its cell open, and it stays that way after reloading level 3. If all of these pass under the new names, the rename is complete and nothing has drifted.